After a keyword search on the search result screen, loading the hot-search list again sends the search request instead of the hot-search one, because both share a single cached request. Hot search should always fetch the hot-search endpoint with its own parameters and callback. Paging should also keep following whichever list is on screen.

Right now loadHotSearch() builds a PageRequest only when pageRequest is null. Otherwise it calls getParams(true) on whatever pageRequest holds and fires it. According to the existing comment, search() writes that same inherited field. So once a search has run, a later hot-search load reuses the search request: the wrong URL, probably the wrong page key (hot search pages with "page", unlike "mpage" elsewhere), and a callback that expects a different model. The order of calls alone decides which request goes out.

I'll keep the hot request in a private field of its own, hotRequest, built once and reset with getParams(true) on later calls. Then I assign it to pageRequest before request(), so the paging logic in PagePresenter, which probably reads pageRequest, follows hot search while it's showing. Making search() avoid pageRequest instead would break its paging. search() needs no change if it still installs its own request there, but that deserves a check. A test should run search(), then loadHotSearch(), and assert the hotSearch URL and SearchHotModel callback are used, with a load-more afterwards also hitting hot search.